Several Robolectric tests repeat the same few steps to join a table from the table list: find the list, wait until the named table appears, tap it, then pick up the opened table screen. This duplication should collapse into one shared step, so any change to joining is made in one place.

In BlackListTest, as in TableActionsTest and ChatTest, each test reaches the tableList ListView from the TableListActivity. It calls Lobby.waitFor until TableListTest.rows contains the table's name, calls JoinTableTest.tap on it, and gets the TableActivity with Lobby.next. The four lines are the same every time, and only the wait message and the list's variable name differ. JoinTableTest already owns tap, so a static helper beside it that takes the tables activity and the name and returns the TableActivity is the natural home. Its wait label can include the name, which keeps failures readable without each caller choosing its own message.

Each test then shrinks to a single call. BlackListTest keeps no local list after that, so I should check whether its ListView import is still needed, since it is still used for the freeList. The test's behaviour must not change: the host's table still has to be listed before the tap, and the later checks on standing players should still pass as before.